Map and theme failures are reported to listeners and handlers as bare integers such as 10, 12, 13, 14, 50 and 53, scattered through the map, renderer and data-manager code. Readers have to guess what each one means. The codes should be named so their meaning is obvious and callers see consistent values.

In the data manager's download flow, a zip that fails to decompress sends -1 with code 12. A failed download sends 10 when the status is 404 and 13 otherwise. The map class, the renderer and the theme loaders also hard-code 11, 14, 50 and 53. FMErrorMsg already maps codes to messages through getErrorMsg, so it is the natural home for named constants. I'll add ERR_MAP_CACHE, ERR_MAP_NOTEXIST_SERVER, ERR_MAP_DOWNLOAD, ERR_MAP_LOAD, ERR_MAP_NOTEXIST_LOCAL, ERR_THEME_LOAD and ERR_THEME_NOTEXIST_LOCAL there rather than defining them locally in each class, where they could drift apart.

The constants must keep the existing numeric values, because listeners and getErrorMsg receive these integers. This is a rename only: the 404 branch and the delete-then-report order stay the same. The comments that cite the raw numbers need updating too. A test should check that each constant equals its old number and that getErrorMsg still returns the same text for each one.